Device screens send control commands to gateways as bare numbers. The curtain screen sends 4, 3 and 2 for down, up and stop, and the socket, alarm and RGB screens use more of these literals. It is hard to read which command goes out, and the codes are easy to get wrong. The commands should be named once, and every screen and the device-control tests should refer to the same names.

In the curtain activity, the click handler sets the animation and then calls sendSwitchCommand with 4 for down, 3 for up and 2 for stop. The only record of that mapping is a comment. The socket screen sends 0 and 1, the alarm screen sends 1 to lock and 0 to unlock, and the RGB screen passes 8 to gatewayRGBController. The tests compare device status against the same bare numbers. Each of these literals is a protocol value that is maintained separately in every place it appears.

I'll put named constants in one shared spot next to the gateway model and import it where needed. I'd rather not add private constants in each activity, because that would just copy the numbers around again. The values themselves must not change, since the gateway interprets them. The alarm screen's (short) cast should stay. The tests should use the same names so they still check that curtain status reaches up and then stop, and that the socket and alarm states reach the right values.